The database helper hardcodes the database name "db/peng.db" and version 1, and it repeats that version in the copy-from-raw logic. When the schema or the bundled database changes, the two values can drift apart. The name and version should each be defined once and shared.

Right now the constructor passes the literal "db/peng.db" and version 1 to SQLiteOpenHelper. The method that copies the bundled raw database then declares its own local currentVersion = 1, compares it with db.getVersion() and stamps the file. The two 1s carry the same meaning but are written separately. Raising one without the other would make SQLiteOpenHelper and the copy logic disagree about which version is current, and that could cause repeated re-copies or upgrades that never run. I'm moving both values into Constants as dbName and dbVersion and reading them in both places. I'm not adding a private static field inside this class, because the project already keeps shared values in a utils Constants class, and other code may need the name as well.

The fresh-file case, where version 0 gets replaced once, behaves the same as long as dbVersion stays 1. The nearby comment still says "version 1" and may need rewording. A test should check that the helper opens with Constants.dbVersion and that a copied database reports that version.